On the gimbal joystick screen, tapping the time-lapse photography shortcut does not reliably send the time-lapse command to the device. Tapping it should send exactly one time-lapse frame, the same one the camera command pack builds. Without that, the shortcut looks active but does nothing.

The joystick screen, reached from MainCamActivity through enter_gimbal_joystick_rl, has a time_lapse_photography_tx shortcut. A tap there should send one command-0x12 frame, and that frame should match the bytes from CameraCmdPack.Cmd_12_timelapse_msg with a zero argument. The handler in JoystickActivity still needs a look. Either the click is not wired, or it builds the frame some other way instead of reusing the pack class. I plan to route the click through Cmd_12_timelapse_msg((byte) 0).packSelf() and send that through the normal path, so there is only one source for the bytes and the shortcut cannot drift from the real camera command.

The test should pin down the outcome, not the internals. After one click, frames(0x12) should hold exactly one entry, and that entry should equal the packed bytes. Checking the count catches a double send, for example from both a listener and an XML onClick. Comparing the bytes catches a wrong argument. The send is probably asynchronous, so I wrap the check in await, the same way the other tests in this class do.